When a ticket comment dialog opens with close-on-comment requested, its comment field should be prefilled with "Závada byla odstraněna." Today it always starts empty. Users closing a defect then have to type the standard closing sentence themselves, and the dialog never offers the intended default.

Right now `comment` in TicketCommentDialogFragment is a plain property. Its initializer checks `arguments?.getBoolean(CLOSE_ON_COMMENT)` when the fragment is constructed. Arguments are attached after construction, probably by showDialog, so at that moment `arguments` is null and the property always ends up as the empty string. I could move the initialization into onCreate or the dialog builder. But other code assigns `comment` from outside (the public `var` suggests typing and callers write to it), so I'd rather keep the property's public shape.

My plan is to back `comment` with a private nullable `typedComment`. The getter returns the typed value when one is set. Otherwise it reads the arguments lazily and gives the default or "". An explicit empty string set by the user must stay empty and not fall back to the default, which the null check handles. A test should open the dialog with CLOSE_ON_COMMENT set and assert the prefilled text. It should also check that text a user types is kept.